The dialog and text helpers used by the login test are written inline in that test and are not shared. New test classes covering the home screen, profile, and diagnostic and pharmacy requests need the same helpers: clicking a dialog button and reading a view's text. They should be available to every test through the common test base, so the logic is not copied between files.

Today LoginTest holds its own static click(Dialog, int), which asserts that performClick on the found view succeeds. It also reads the exit dialog's title and description by casting findViewById results to TextView inline. The new HomeTest and RequestsTest need to click dialog buttons and read text from dialogs, activity decor views and adapter rows. So I am moving the dialog click into the shared AppTest base, next to the existing click(Activity, int). I am also adding a text(View, int) helper there that takes any parent view. Taking a View rather than overloading for Activity and Dialog lets one helper cover list rows as well.

With that in place, LoginTest drops its own static click and the TextView import. It reads the title and description through text on the dialog window's decor view. The assertions should still pin the exact strings "EXIT" and "Do you want to exit?". They should also confirm that pressing No leaves the dialog closed and the login screen not finishing, just as before.